The vote screen's composable content, its restart callback and the per-node key-hash setters are all typed as an interface whose name suggests audio capability handling. They are really two-argument callbacks (composer and change flags) that the rendering and recompose machinery invokes. The mismatch makes the screen code misleading to read, and it ties it to a type unrelated to composition. I want these callbacks typed as the standard Kotlin two-argument function type across this screen and the other screens that share the pattern, with no change in rendering or recomposition behaviour.

Right now, in the vote screen's `write` method, `ScreenContent` and `Recompose` both extend the lambda base class and implement `AudioCapabilitiesReceiver`. The `ScreenContent` instance is wrapped by `getMainExecutor.RemoteActionCompatParcelizer` under key -1565101964. The result is cast to `AudioCapabilitiesReceiver` and handed to `ComposeRenderer.IconCompatParcelizer`. `Recompose` is cast the same way before `scope.read` registers it. Inside the content body, each layout node (outer, column, row, finish, vote) gets its hash setter from `MultiSelectListPreference.write.IconCompatParcelizer()`. The setter is held in an `AudioCapabilitiesReceiver` local and passed to `composer.AudioAttributesCompatParcelizer` when `composer.ParcelableVolumeInfo()` is true or the stored slot no longer equals the hash.

Every one of these values is used as a function of two arguments that returns a result. The interface name is unclear and describes none of that. Readers have to work out from usage what kind of callable they are holding. Kotlin already has the right contract, `kotlin.jvm.functions.Function2`. The Kotlin lambda base class these classes extend is probably built around the `FunctionN` family anyway.

I could keep `AudioCapabilitiesReceiver` and only rename or document it. But it would still be a local interface standing in for a standard one. Every API that accepts these callbacks would keep depending on it. Switching to `Function2` makes the types say what they are. It also lines this file up with `ContentScreen`, `BubbleVoteItemRenderer` and `SubscribeScreenKt`, which get the same treatment. I will use the raw `Function2`, without type arguments, to match how the existing code treats these values. Adding generics here would mean touching every call site's casts for no behavioural gain.

This cannot be done in one file. `ComposeRenderer.IconCompatParcelizer`, `scope.read`, `composer.AudioAttributesCompatParcelizer` and `MultiSelectListPreference.write.IconCompatParcelizer()` all need signatures that accept or return `Function2`. So does `getMainExecutor.RemoteActionCompatParcelizer`, if its declared return type is involved. Otherwise the casts and assignments will not compile. I still need to check whether anything else in the project implements or references `AudioCapabilitiesReceiver`. If nothing else does, it may be removable. If something does, it stays for that use.

The edge case I care most about is the `invoke` shape. `ScreenContent` and `Recompose` must expose the two-argument `invoke` that `Function2` declares. It takes `Object` parameters and returns `Object`, as the `ContentScreen` lambda's `return Unit.INSTANCE` suggests. If either class currently declares only a method named for the old interface, the class body has to change too, not just the `implements` clause. Behaviour itself should stay identical. The key -1565101964 and the `6` passed to the renderer stay as they are, and so does the hash-write condition. `Recompose` still captures `viewModel`, `productDetailValid`, `changed` and `defaults`, and `defaults` is passed unchanged, so a defaulted `productDetailValid` is reset again on restart.

For verification, the project has to compile with the new signatures everywhere. A test should render the vote screen and check that the title bar, candidate list and vote controls appear as before. It should then force a recomposition and check that the restart path calls `write` again with the captured arguments. If the composer can be faked, another test should check that each node's hash setter runs on the first pass. On a later pass with an equal hash, the setter should not run again.